Scrolling through clips is unreliable: when a neighbouring page gets bound, the clip already on screen can lose its player and stop, and tapping a clip's sound button can change the volume of a different clip. Each clip should keep playing on its own player until its page is rebound, and the sound button should act on the clip it belongs to. Players should also be cleaned up, not left running or leaked.

Right now `ClipAdapter` keeps a single `player` field that every clip holder shares. `bind` releases whatever is in that field before building a new one. That player belongs to whichever holder was bound last, not necessarily this one. So when the pager binds an adjacent page, the visible clip's player gets released. The sound button's click listener reads the same field when tapped, so it changes the volume of the most recently built player rather than its own holder's. My fix is to scope both operations to the holder. `bind` will release `playerView.player` if one is set, which is the player this holder showed before, and the click handler will set volume on `playerView.player`. On a first bind that is null, so nothing is released. This probably relies on the new player being attached to `playerView` later in `bind`, which I should confirm. The adapter field can still hold the latest built player. I am not redesigning it into a per-position map, because the view already owns exactly the reference I need. The global mute through `isMuted`/`setMuted` stays as it is.

Once players live per holder, the activity needs matching cleanup. When a holder is rebound, its old player is released, so `onVideoPrepared` should drop any earlier entry for the same position before adding the new one. When the Firestore snapshot listener rebuilds the adapter, the old adapter's players should be released and cleared first. `onDestroy` should remove the snapshot registration and release each player, not just stop it. Tests should pin down three things. Binding a second holder leaves the first holder's player unreleased. The sound button changes only its own holder's volume. Rebinding a holder releases only the player it held before.